Across the codebase, view lookups still cast the result of findViewById explicitly, for example (TextView) and (RadiusContainer) in the flash entrance fragment. Since findViewById is generic and infers the type from the assignment target, these casts are redundant noise. The IDE and lint flag them, and they make the view-binding code harder to read. I want these redundant casts gone in this fragment and in the other places that follow the same pattern. Behaviour must stay exactly the same.

In onCreateView the fragment inflates fragment_flash_entrance and pulls out its views. Some lookups already assign findViewById directly, such as flashStatusText, ruleText and descriptionText. Others still cast by hand: titleText to TextView, flashButton and publishContainer to RadiusContainer, and the local privateTeamLaunchText to TextView. The casts are left over from when findViewById returned a plain View. Now that the method is generic, the compiler infers the type from the field or local being assigned, so the casts add nothing and the code is inconsistent within one method.

The fix is to drop the cast wherever the target is a typed field or a typed local. That keeps the same runtime check, because the compiler still inserts a cast to the inferred type at the call site. A wrong layout type would still fail with ClassCastException at the same point. I won't switch to view binding or change any field types; that is a larger change than this cleanup calls for.

The one case to watch is where the result is not assigned to a typed target and is instead used inline, for example findViewById(...).setOnClickListener. There inference yields View, which is fine because no cast was there to begin with. A cast whose type differs from the declared type also deserves a look. I'd probably leave those alone, since removing one would change which type the check uses. The same mechanical cleanup applies to the other activities, dialogs, adapters and view holders that use the pattern. Once the casts are gone, imports used only by them may become unused and should be pruned. A build plus a smoke test that the bottom sheet inflates and its buttons respond is enough. No new unit test is needed, since behaviour does not change.